The sidebar group row's recomposition lambda no longer builds, because its call to SidebarKt.SidebarGroupItem passes the stored click, long-click and focus callbacks and the composer as types that the function does not accept. The call needs to match the function's signature again so that sidebar group rows recompose and respond to clicks, long presses and focus.

PlayerStateLauncher.invoke casts its first argument to a Composer type, ignores the int, and passes its captured fields straight to SidebarKt.SidebarGroupItem. The label, count, selected, focused, style, streamType and focus-requester arguments already match. The problem is onClick, onLongClick and onFocused, which are probably stored as a wider type than the u9.a_2 callback that SidebarGroupItem expects, and the composer, which the function wants as a w0.o_2. Around this code, related classes are being moved and renamed, and it looks like this call site fell out of step with the signature.

I'll add casts at the call site: the three callbacks to u9.a_2 and the composer to w0.o_2. I could retype the fields or the constructor instead, but whatever builds this lambda would then need a look too, so the casts keep the fix local. The flags value stays the fixed w0.d_2.d0(1). One risk is that a caller stores a callback of a different type, which would fail with a ClassCastException at runtime. A test should invoke the lambda and check that the row renders and that each callback fires for click, long press and focus.